The `wrapText` method in the bitmap font class is hard to follow because its local variable names don't match what they hold. `wordWidth` is the index where the current line starts, not a width. `prevStartIndex` is the scanning cursor. `remaining` is the running line width, not what is left.

Anyone reading or debugging line breaking gets misled. I want the method to read clearly, with names that say what each value is. Its output must stay exactly as it is: the same line starts, lengths and widths for every input.

`wrapText` walks the character array of the text. Characters `\u0003`, `\u000b` and `\f` are skipped while the line is still empty; anywhere else they fall through and become break candidates, like a space. A newline records the current line's start, length and width, then resets. Every other character adds its `charWidth` to the running width. When that width reaches `maxWidth` (the test is `>=`), the line is closed in one of two ways. If there has been no break candidate since the line began, it is a hard break at the current character. Otherwise it breaks at `bestBreakPos`, skipping one space after it and recomputing the carried-over width with `charsWidth`. Any tail left at the end becomes a final line. Starts, lengths and widths go into three `StringBuffer`s as chars.

The logic is sound. The trouble is the names. `wordWidth` is compared against `bestBreakPos` and subtracted from `prevStartIndex` to get a line length, so it is plainly a character index marking the line start, yet it reads like a pixel width. That makes the width expressions such as `charsWidth(textChars, wordWidth, bestBreakPos - wordWidth)` look like they mix units. `prevStartIndex` is not a previous anything; it is just the loop index. `remaining` is assigned `lineWidth + charW`, immediately copied back into `lineWidth`, and then compared, so the extra local adds nothing.

My plan is to rename `prevStartIndex` to `index` and `wordWidth` to `lineStart`, and fold `remaining` into `lineWidth += charW` with the comparison made on `lineWidth` directly. `prevLineWidth` stays, because the hard-break path needs the width before the overflowing character was added. I am deliberately not touching anything else. The hard-break branch calls `charWidth(ch)` again where `charW` is already available, and the loop could be restructured. But any change to what gets appended, or when, risks shifting line widths that callers rely on for layout. A pure rename is easy to verify by reading; a rewrite is not.

The edge cases are the existing behaviours, and they must come through unchanged:
- a newline immediately after another newline, which gives a zero-length line;
- control characters at the start of a line;
- a single word wider than `maxWidth`, which forces repeated hard breaks;
- a character that lands the width exactly on `maxWidth`, which breaks because of `>=`;
- text ending right after a break, where `textLen - lineStart` is zero and no tail line is added.

I also need to check that `index` and `lineStart` don't shadow a field of the same name in this class. That still needs a look, though locals would win inside the method anyway.

Since these are locals, nothing outside the method has to change. The result array is built after the loop from the same buffers, so its shape is untouched. Other files are getting similar naming cleanups alongside this, but none of them depend on these locals.

A test should pin the three output arrays for a handful of inputs, captured before the rename and compared after. Good inputs are:
- plain text that breaks at spaces;
- a long unbroken word;
- embedded newlines, including consecutive ones;
- leading `\u000b` or `\f` characters;
- a case where the width exactly equals `maxWidth`.

Identical starts, lengths and widths across all of them is the whole acceptance criterion.